The player screen has no way to ask for the parental PIN. Tuning to a locked channel while a PIN is set, or opening the PIN lock, has to show a PIN entry over the player. The settings the screen reads need to come from the app's stored settings, not from a separate in-memory default.

At present, renderMainContent lays out the player's overlays and then closes the node. None of them asks for a PIN. settingsOf casts the settings state to PlayerSettings. The view model is moving to the stored Settings data class, which carries the player screen's names (uiMode, hideDelay, favouriteIds and others) next to label, the parental PIN. Because of that, the cast has to change to Settings, or the screen fails as soon as the container's settings flow in. I keep the screen reading settings through settingsOf and do not pass the PIN in some other way. That keeps a single source, and the overlay gets the current label straight from settingsOf(settings).label.

For the overlay, I collect the view model's pinRequest as state and draw PinEntry while it holds a PendingPayment. When it is null, I open an empty replace group, the same pattern the neighbouring overlays use, so composition stays balanced in both branches. The overlay sits last, before endNode, so it draws above everything else. A test should tune to a locked channel, check that the PIN entry appears and that playback does not start, and check that the overlay goes away once the request clears.